The table-diff code uses helper names that say the wrong thing. Row colors are called match, diff and selection colors, the `<null>` marker is called title text, and the actions are called default and ID. Readers are misled about what each one means. Rename them so each name states its role, with no change in behavior.

In DbDiffPanel, getTitleText returns "<null>", the marker placed in cells that hold NULL. DiffCellRenderer paints cells that match it in getBorderColorOf, which returns Color.gray. Row kinds 1, 2 and 3 mean changed, only in the target and only in the source. They are colored by getMatchColor, getDiffColor and getSelectionColor. DiffCellComponent.setSelectedKind already takes a struckThrough parameter. ACTION_ID means synchronize, DEFAULT_ACTION means compare, and showLoading shows the selected pair's cursor. I'll rename each one to match its role: null text, greyed color, changed/added/removed colors, setStruckThrough, sync/compare actions, and showSelectedPair. The return values stay the same.

Every call site has to follow: the renderer, both PerformActionListener classes, SelectionChangeListener, and setRefreshing. The compare test checks the null marker in a detail cell by calling the old getter, so it must use the renamed one. Its assertion still pins that an unset value shows as the null text. Behavior must not change, so the existing tests should pass with only that rename.